The third parameter of BaseActivity.immersionBar is called statusBarColor, but its value only ever sets the navigation bar color. The name misleads callers and subclasses that override it. The parameter should carry a name that says what it actually controls, and the overriding activities should match.

Right now immersionBar takes setDark, titleBarView and an optional statusBarColor. The value of statusBarColor is passed straight into navigationBarColor, falling back to R.color.white when it is null. It never touches the status bar. The comment above that call already says it is a navigation bar color resource id. The name is simply wrong, so I'll rename it to navigationBarColor. Behaviour stays the same: same default, same null handling, same resource-id meaning.

Overrides in SceneCreateActivity and StudyActivity declare the same parameter and should be renamed to match. That way named arguments and readers see one consistent name. Any caller that passes the argument by name as statusBarColor will stop compiling, so those call sites still need a look. Positional callers are unaffected. While I'm at it, I'll tidy other unclear local names in nearby files, such as bing becoming binding. Nothing here calls for a new test. It is enough that the project builds and that the navigation bar still defaults to white.